RemoveAdsPresenter looks up the "ads free until" subtitle text with a bare integer resource id. The literal hides which string is meant and breaks silently when resource ids are regenerated. It should refer to the string by its name so it stays correct and readable.

When the ads-free period has an end date, RemoveAdsPresenter formats that date into formattedDateTime. It then calls view2.getString with the literal 2131886232, sets the result on the subtitle TextView reached through the RemoveAdsBinding, and makes the view visible. That literal only holds for one build of the resource table. Adding or removing any string can shift ids, and then the subtitle would show the wrong text or fail to format. Other classes in this package set use the same literal-id pattern and are moving to R references at the same time, so I follow that approach.

The fix is to import com.ixvivia.goldenhour.R and use R.string.ads_free_until. I still need to confirm that ads_free_until exists and has one format placeholder for the date. Nothing else in the method changes. A test should check that the subtitle shows the resolved ads_free_until text with the date filled in, and that it becomes visible.